The conference join test checks that the members list shows Bob first, then Alice, then Carol, but nothing covers the long-press menu on a member. A regression there would go unnoticed. The test should confirm that long-pressing Bob's row opens a menu offering "Send message".

Right now ConferenceJoinTest opens the members activity and reads the rows from the RecyclerView. It asserts the order with the owner Bob first, then closes the activity and hangs up. Nothing exercises the per-member menu. I extend the test at that same point, while the members screen is still open, and call performLongClick on the first child of the list, which is Bob. Then I let the main looper settle with Harness.idle.

The menu is probably a DialogFragment hosted under the members list fragment. I reach it by finding the fragment in R.id.conference_members_container and taking the first entry from its child fragment manager. The dialog has its own window, so I search that window's decor view, not the activity's. I use ShownRows.waitFor with a predicate that looks for "Send message", because the dialog content may render late. The test should pin down that this text appears after the long press on Bob.